ReadOnlyArrayCollection relies on its own array helpers for toArray, iterator and contains. These should be replaced with the array utilities the rest of the project already uses, so the collection stops depending on helpers that are duplicated or going away. Behaviour has to stay the same: copying into a caller array, iterating in order, and finding elements.

ReadOnlyArrayCollection wraps a T[] and handles three operations through local helpers. toArray(T[]) goes to CollectionArrays.toArray, iterator() builds a new ArrayIterator over the values, and contains uses ArraySearch.indexOf and checks for a result of at least zero. Each method runs Checks.checkNotNull on its argument or on the backing array first. I want these three calls to go through the shared utilities instead. CollectionToArray.toArray takes the collection and the target array, ArrayIteratorKt.iterator turns an array into an Iterator, and for the search I call FirebaseCrashlyticsLegacyRegistrar.ComponentActivity. That last name is unclear, so I still need to confirm that it returns a zero-based index, or a negative value when nothing matches, like indexOf does. Otherwise the ">= 0" test in contains gives wrong answers.

All of these new types need imports, including CollectionMarker from package o. The null checks and the method signatures stay as they are. A test should check several things: that toArray fills a caller array that is too small and one that is large enough, that iteration order matches the array, and that contains finds present elements and null, and rejects missing ones.